The adapter's getView casts every findViewById result to TextView or SwitchView even though the holder fields already fix those types. Lint flags these casts as redundant, and they add clutter. I want them dropped so the view binding reads cleanly, while the behaviour stays exactly the same.

In ControlAdapter.getView, when there is no convertView to reuse, the code inflates item_control_layout1 and fills the ViewHolder. Each field gets an explicit cast: id_item_name and id_item_state to TextView, id_switch_item to SwitchView. The cast is probably left over from before findViewById became generic. Since the call now infers its return type from the assignment target, the holder field's declared type already does the job, so the casts are noise. I still need to confirm the project compiles against an SDK where findViewById is generic, because on an older one this would not compile.

Nothing else in the method needs to change. The tagging, the else branch and the later binding all stay as they are. A bad view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Several other adapters do the same binding, so they should get the same cleanup for consistency. No new test is needed. It is enough that the project builds and the list still renders with its switches working.